In SplashTest, the menuDialog helper can return a dialog left over from an earlier call or test instead of the one the splash screen shows for the given version code. Tests that call it more than once can then check the wrong dialog. Each call should wait for, and return, the dialog the new splash activity actually opens.

Today menuDialog sets the package versionCode, launches SplashScreenActivity with Robolectric.setupActivity, and waits until ShadowDialog.getLatestDialog() is non-null. If a dialog was already shown before the call, that condition is true at once. The helper then idles the main looper for 3 seconds and returns whatever the latest dialog happens to be, which may still be the stale one if the splash shows its dialog later. The check is really "has any dialog ever appeared", not "has this launch shown a dialog".

I'll record the latest dialog before starting the activity and have Backend.waitFor wait until getLatestDialog() no longer returns that reference. A null "before" on the first call works the same as the current check. Comparing by identity is enough, since every new dialog is a distinct object. The idle, the isFinishing assertion and the return value stay as they are. A good test calls menuDialog twice with different version codes and asserts that the two returned dialogs differ and each one matches its own version code.